On the add-savings-card screen, submitting with a province chosen but no city or county crashes the app instead of showing the "请选择所属省市！" prompt. Also, the bank and province picked on an earlier visit carry over when the screen is opened again. A stale selection can then pass validation even though the user never chose it this time. Submit should never crash on a missing region, and each visit should require a fresh bank and region choice.

Today the submit handler checks `AppContext.ShengFenID()` for empty and then calls `Integer.valueOf` on the province, city and county IDs. The city and county IDs are never checked, so if either is empty the click handler throws `NumberFormatException` and the app crashes. Separately, `cunchuText` and `cunchuKey` are public statics. Their comment says they "start empty", but that only holds the first time the class loads. After one visit they keep the last picked bank, so the bank check can pass on a later visit without a pick. The province name and ID stored through `AppContext` behave the same way.

I'll extend the region check so that an empty province, city or county ID all lead to the same "请选择所属省市！" toast and return, before any parsing happens. I'll replace the comment that warns about the crash with one saying all three were checked. In `initView` I'll clear `cunchuText`, `cunchuKey`, `ShengFen` and `ShengFenID`, and update the field comment to say they are cleared when the screen is created. I'm not clearing the city and county IDs. With the province ID emptied, the combined check already rejects any leftover city or county values until the user picks a region again. What `tv_area` and `tv_cunchunka` display at start probably needs a look so they don't show stale text.

Tests should cover these cases. Submit with a province but an empty city or county shows the toast and does not crash. Reopening the screen after a previous pick fails validation until a bank and region are chosen again. A full valid selection still parses and submits as before.